The track listener classes give their parameters meaningless names like `s`, `i`, `audio71256` and `audioitem`, and some are called "position" when they hold an error code. This makes the error-handling code hard to read. Rename them to describe what they hold, without changing behaviour.

In Audio71256MetadataListener, `onError(String s, int i)` switches on `i`. For codes -3 and -1 it stores `s` in `activity.lastHtml`, and for any other code it does nothing. The constructor takes `audio71256` and `audioitem` and assigns them to the fields `activity` and `item`. These names say nothing about their meaning, and the sibling listeners have the same problem. Some of those siblings even call the code "position", which misleads. I'll rename the parameters to `uri` and `code`. The constructor parameters will match the field names, with assignments done through `this.`, so parameters and fields read the same.

The switch cases, the target field and the fall-through for other codes stay exactly as they are. This is purely a rename, so the same renaming goes across the related listener, runnable and callback classes for consistency. A test only needs to confirm that -3 and -1 still set `lastHtml`, and that other codes leave it unchanged.